This profile composables file no longer builds against the current project. It still imports a wrapper descriptor type, an unwrap holder, a window-decor compat helper, a circular progress composable and an accent-colour local from packages that have moved or gone. It also calls entitlement and cache APIs by names that no longer exist. I want the file to compile again with the same behaviour: the descriptor's wrapped class, per-name shared caches, the entitlement eligibility check, and setting the decor-fits-system-windows flag on recent Android versions. Other screens already use the updated theme and loading names.

Several things in this file point at code that has changed. `unwrapWrapper` on `SerialDescriptor` matches on a `Wrapper` type and takes its `kClass`. It recurses through `UnwrapHolder.original` and otherwise returns null. `setLightStatusBar` hands off to `WindowDecorCompat.applyOnApi35` and `applyOnApi30` depending on the SDK level. `isEligible` reads `getState()` and then `entitlements.browsingSupport`. The shared-cache lookup returns the result of `getOrPut` on `SharedCacheState.CACHE_MAP` directly. The imports for the progress indicator and `LocalAccentColor` name old packages. The player compose code has already moved to `ThemeLocals.LocalAccentColor`, so the theme local has a new home. My working assumption is that the other symbols were renamed or replaced in the same way. Those types still need to be checked in the project.

For the descriptor I plan to use kotlinx.serialization's own `capturedKClass` rather than bring back local wrapper types. It is an experimental API, so the function needs an `OptIn` for `ExperimentalSerializationApi`. As I understand it, the property returns the class captured by contextual descriptors. It also looks through the nullable wrapper to its original, and gives null for anything else. That probably mirrors the old match-and-recurse logic. I still need to confirm that every descriptor that used to be a `Wrapper` is now built through the library's contextual path. If one isn't, it will quietly return null.

For the window code I will call `window.setDecorFitsSystemWindows` directly in both the VANILLA_ICE_CREAM branch and the R branch. That method exists from API 30. The two branches become identical, but I am leaving the `when` structure and the pre-R `else` branch alone so this change only swaps names. Whether the two branches should later diverge again is a separate question.

The entitlement check keeps its logic. A non-`LoadedState` gives false. Otherwise the result is true only when `supportsPurchasedContentBrowsing` holds and `supportsContentBrowsing` does not. Only the accessors change, to `currentState()` and `contentBrowsingEntitlement`. In the cache lookup, `CACHE_MAP` probably now has a wider value type, so I cast the `getOrPut` result back to `SharedCacheState`. That stays inside the `synchronized(SharedCacheState.LOCK)` block, so concurrent callers for one name still share a single instance. The progress indicator import is aliased to `CircularProgress`, and the accent local is imported from `ThemeLocals`, so call sites in the file keep their names. The entitlement and cache types themselves, and the other files using the old theme names, are being updated alongside this.

A test should pin down four things. First, `isEligible` across loaded and non-loaded states and the four flag combinations. Second, `unwrapWrapper` returning the class for a contextual descriptor and for its nullable form, and null for a plain class descriptor. Third, that two lookups with the same instance name return the identical `SharedCacheState`, while different names give different ones. Fourth, on API 30 and above, `setLightStatusBar` sets the decor-fits flag to the value passed in.